The player sheet shows the wrong times in some places. In a time zone that is offset by half an hour, such as India's, the current-time and duration labels are off by thirty minutes: a 12-second track does not read 00:12. A track longer than an hour also wraps back to small minute values instead of counting on. Both labels should show elapsed minutes and seconds, whatever the device's time zone. Separately, when the user leaves a screen, that screen's sheet should stop updating its time labels. Today it keeps following the song in the background.

In lifeCycle the sheet reads getDuration()[0] as the track length and [1] as the position, both in milliseconds. It wraps each value in a Date and formats it with SimpleDateFormat("mm:ss"). That treats a span of time as a moment in time. The formatter applies the default time zone, so in a zone whose offset is not a whole hour the minutes field moves by the offset's minutes. "mm" is also the minute within the hour, so anything past 59:59 wraps. The fix is to stop going through dates at all. I'll turn the milliseconds into whole seconds and print seconds / 60 and seconds % 60 with "%02d:%02d". Then nothing depends on the zone, and an hour and five minutes reads 65:00. Setting the formatter's zone to UTC would fix the offset but still wrap at an hour, so plain arithmetic is the better choice. The java.text and java.util.Date imports then go unused.

Integer division truncates, which matches what the old formatter showed for sub-second parts. Minutes above 99 simply grow to three digits, which seems fine. String.format uses the default locale. That probably deserves a later look for locales with non-Latin digits, but it is not what I'm fixing here.

The second problem is the polling loop. Each tick builds a new runnable, stores it in the field and re-posts it. bindData removes the pending one before starting a new loop. Nothing removes it when the sheet's screen goes away, though. onDetachedFromWindow already unregisters the observer, so it is the natural place to also call handler.removeCallbacks(runnable). Because the field always holds the runnable that is pending, one removal ends the loop. I'll guard against handler or runnable being null, since a sheet that never got data never started a loop. The comment above the runnable field should mention this second place that relies on it.

Tests should pin both behaviours down. One sets the default zone to Asia/Kolkata, plays a 12-second track, checks that the duration reads 00:12 and the position starts with "00:0", and restores the zone afterwards. The other opens a second screen, goes back, and checks that the second screen's time label stays the same across a few seconds of advancing.